HearingAction, the hearing card in the detail settings module, refers to its on/off status strings through an unusual `R$string` class rather than the module's ordinary `R` resources. It should use standard resource references so the module builds cleanly and the card keeps showing the right on/off text.

Right now HearingAction imports `R$string` and, when the open state changes, picks `roc_smart_quality_on` or `roc_smart_quality_off` through `StringUtils2.getStringById`. It passes that text to `mActionCallback.onUpdateSingleLine("hearing", state, "")`. The `R$string` name is unclear. It probably does not resolve reliably as a source reference against the resource class the build generates, which normally exposes strings as the nested `R.string`. So I import `R` and refer to `R.string.roc_smart_quality_on/off`. I could add a second import for a nested name instead, but the plain `R` import matches how ResetNameAction is being updated.

Behaviour stays the same. `isOpen` is stored, one of the two strings is chosen, and the callback is called with the "hearing" key. Other classes in the module get the same clean-up at the same time, including the Gson imports in AudioSettingParamCache, DetailSettingsActivity and DeviceInfoActivity. I should still check the rest of the module for any remaining `R$` references. A test should check that an open state sends the "on" text to `onUpdateSingleLine` for "hearing" and a closed state sends the "off" text.